Every time the add-new-info dialog comes back to the foreground, the circle list reloads from the server and all circles the user had ticked lose their tick. The circle label can also go stale. Selections should survive a reload so users don't have to pick circles again after switching away.

onStart calls loadCircle on every start. On success it clears circleList on the UI thread and refills it with fresh entries built from the response's ProName and Id. The new objects start unchecked, so any earlier selection is lost. The label produced by setCircleText also keeps referring to the old entry objects, so a remove tap on it would act on entries that are no longer in circleList. Before clearing, I'll collect the paramValue of every checked entry. As each new entry is built, I'll mark it checked if its paramValue is in that set. Matching by paramValue rather than by list position holds up when the server reorders or removes circles. Circles that no longer come back simply drop out of the selection.

After rebuilding the list I'll call setCircleText so the label and its remove taps point at the new entries. The callback can land after the view is destroyed, so I'll guard the call with view != null. The error branch leaves circleList untouched. A test should tick some circles, trigger a reload with the order changed and one circle missing, and then check that exactly the surviving codes are still checked and that the label matches them.